The async request class stores its MainPresenter in a field named `aprs`. The name says nothing, and anyone reading the dialog handling or the response dispatch has to look back at the constructor to learn what it refers to. We want the field to have a clear name that says it is the presenter, used the same way wherever it appears. This should make the request flow easier to follow and review. Behaviour must stay exactly the same, and the public `params` and `MethodName` fields must not change.

The class holds a private final MainPresenter, set once in the constructor from `mainPresenter`. It then calls the presenter in three places. In onPreExecute it shows the progress dialog with `ShowDialogPrg(MethodName)`. In onPostExecute it dismisses the dialog. Also in onPostExecute it routes the result: strings longer than two characters, or a case-insensitive "ok", go to `SetResponse`, and the numeric codes 0 through -3 go to `setResponseError`. The only problem is the field name `aprs`. It is an unclear abbreviation and hides the field's role in every one of these calls.

I'll rename the private field to `presenter` and update every use inside the class. I'm not renaming `MethodName` or `params`, fixing the odd indentation on the `case 0` line, or merging the four identical switch cases. Those are separate changes, and because `params` and `MethodName` are public, other code may depend on them. The field is private, so the rename stays inside this file. Other changed files probably have their own cleanups and don't depend on this one, though I'll make sure the build has no leftover `aprs` references. The constructor parameter is already called `mainPresenter`, so assigning `this.presenter = mainPresenter` reads clearly without needing `this` to tell them apart.

Nothing about how the class behaves changes. The call order in onPostExecute stays the same: dismiss the dialog, clear `running_Async`, then dispatch. The length and "ok" checks keep their exact bounds, and `Integer.parseInt` is still reached for other non-empty short strings. This is a pure rename, so existing tests don't need new assertions. A useful check is a test with a mocked MainPresenter confirming that onPostExecute with a long string calls `SetResponse` and with "-1" calls `setResponseError`, the same as before the rename.